SendToCarRepositoryImpl's capability loading can be triggered from several threads at once. The in-flight guard and last-fetch timestamp are not reliably shared between them, so duplicate concurrent loads can start. Calls to loadCapabilities should be mutually exclusive, and the guard state should be visible to all threads.

Right now loadCapabilities reads isCapabilitiesLoading and calls needRefreshSendToCarCapability, which probably compares against lastFetchTimeStamp. Both are plain private vars, and the method runs unsynchronized. Two callers on different threads can both see isCapabilitiesLoading as false and both start a load. Writes made inside the launched coroutine, such as updating the timestamp or clearing the flag, may also not become visible to the next caller. The root of the problem is a check-then-act race combined with missing visibility guarantees.

I'll mark loadCapabilities @Synchronized so that the check and the flag write happen atomically per instance. I'll also mark both fields @Volatile, because they are likely written from coroutine threads outside the lock. A Mutex or AtomicBoolean is an alternative, but the method is not suspending and the critical section is short, so a monitor is the least invasive choice. The lock covers only the synchronous part before the launch, not the work inside the coroutine. The flow inside the branch stays as it is, including the odd reset of isCapabilitiesLoading to false on entry, and whatever sets it back to true later still needs a look. A test should call loadCapabilities concurrently from many threads and assert that only one fetch happens when force is false.